Signing up and porting a number through the service does not work. The account-exists check ignores the identity it is given and always reports that the account exists, so new users can never get through sign-up. Security questions, account creation, address verification, the activation fee, orders, number porting, carrier lists, activation in a ZIP code, log upload and the address list are not backed by the server at all. The fetch-account result uses a different extra key than the other account results. Removing a subscriber is reported as an add. Each of these should reach the server and report its real outcome.

Right now `checkIfAccountExists` never looks at `identity`. It builds the `INTENT_CHECK_ACCOUNT_EXISTS_RESULT` broadcast and hardcodes `CheckAccounExistsResult.ACCOUNT_EXISTS`, so the UI always thinks the account is already there. The rest of the onboarding flow has no server work behind it in this helper: security questions, create account, address checks, activation fee, create order, port info, carriers, start port. Two smaller bugs sit nearby. The fetch-account task reports success under an `"isOK"` extra, unlike the `ACCOUNT_TRANSACTION_STATUS` key I want the account results to share. The remove-subscriber task's success listener broadcasts `INTENT_ADD_SUBSCRIBER_RESULT`, both at the top and in the `ACCOUNT_IS_SUSPENDED` branch, so listeners for a removal never hear back.

The older calls here build an `HttpTask` and a `TaskListener` with `taskSuccess`. For a dozen small JSON endpoints that is a lot of boilerplate each. I'll use the `sendJson(method, url, body, JsonReply)` path instead. The callback gets a `JsonObject`, or null on failure, and each handler just maps it onto a broadcast and uses `HttpTask.getGson()` to turn fields into parcelables. `sendJson` and `JsonReply` probably live in the base helper; I still need to confirm their null-on-failure contract. The new `ConfigAPI` URLs and the `ServiceConstants` result enums still need a look, as does a constant for `INTENT_REMOVE_SUBSCRIBER_RESULT`.

The rule for failure is consistent. A null result maps to the matching `FAILURE_RETRY` name, or to `"FAILURE"` for the address checks; otherwise the server's `"result"` string is passed through. The account-exists check also falls back to `FAILURE_RETRY` when `"result"` is missing. Create account counts as success only when the reply is non-null and has no `"failureType"`, and otherwise attaches a `ParcelableError` carrying that failure type. Both address checks share one private `verifyAddress`: it forwards the result name, any `"errorMessages"` as a string list and any `"correctedAddress"`, under a per-caller action and key prefix. Port info is cleared to null when the server sends none or sends JSON null. A null reply leaves the cache alone and attaches an error instead. After add/update port, I cache the submitted info only when the server returned no `"errors"`.

For the caches I keep fields on the helper for security questions, activation fee, porting info and carriers. `getSecurityQuestionsCache` starts a fetch when the list is still null and returns what it has, which may be null the first time. Callers wait for `INTENT_SECURITY_QUESTIONS_UPDATED`. `getAddresses` also refetches on every call but hands back a `HashMap` copy of the `ConcurrentHashMap` as it stands, so the first call returns an empty map. For logs, `sendLogsToServer` copies the shared list while holding its lock and posts that copy. On success it removes every line equal to a copied one, so lines appended in the meantime survive until the next send unless they repeat a copied line.

Around this helper, the service has to wire these calls into its stub: the account-exists check, account creation, the fee, port info and carriers, log upload. It probably keeps the `logLines` list that gets handed to `sendLogsToServer`. Any receiver still reading `"isOK"` from `INTENT_FETCH_ACCOUNT_RESULT` has to switch to `ACCOUNT_TRANSACTION_STATUS`. Anything waiting on the add-subscriber broadcast after a removal needs a look too.

The tests should run against the backend replacement, signed in, and await the real broadcasts. They should pin down several outcomes:
- the account-exists result for an identity the server knows, and for one it doesn't, so the answer is no longer fixed;
- the security questions, activation fee and carrier list each filling their cache before their broadcast arrives;
- add/update port reporting its result and errors;
- start port reporting its result and message.

A null-reply case is worth checking for the `FAILURE_RETRY` fallbacks. So are the fetch-account status under its new key and removal arriving on the remove-subscriber action.